The factory that supplies a FriendshipRepository from ApiServiceModule is declared against types with unclear short names (qd.e_2, um.a_2, fo.z_2, com.google.gson.d_2, qd.h_2). Nobody can tell from its signatures what the sources are or what the return check does. It should state its dependencies plainly, as the standard dependency-injection factory and provider interfaces, an OkHttp client and a Gson instance. Callers and readers can then see what the factory needs, and it fits the wiring it plugs into.

Right now LoggerFactory implements qd.e_2<FriendshipRepository>. It holds the module plus three um.a_2 sources: one of fo.z_2, one of com.google.gson.d_2 and one of String. Its static provideLogger passes client, serializer and base to module.friendshipService and wraps the result in qd.h_2.e. From the shapes I read e_2 as the factory contract, a_2 as a provider, z_2 as the HTTP client, d_2 as Gson and h_2.e as a probable null check on the provided value. None of that can be read off the names, and anything typed against the real interfaces won't line up.

I'm putting the library types into the signatures: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and com.google.gson.Gson. For the return check I'm using Preconditions.checkNotNullFromProvides. I could add aliases or adapters around the short names instead, but that keeps the confusion in place and needs glue code. The sibling factories on ApiServiceModule (CacheFactory, ReaderFactory, ParserFactory, ClientFactory) are getting the same treatment, so all of them should read alike. The argument order client, serializer, base stays the same, and so do the class name, the constructor and create bodies, and the doc comment.

The get() override sits below and probably only forwards the three providers to provideLogger. Once the field types change it should compile as is, but I still need to check it. Whatever component builds this factory through create must now pass Provider instances of the new types. ApiServiceModule.friendshipService has to accept OkHttpClient and Gson, and that needs a look too.

A test should cover three things. It should check that provideLogger forwards the client, the Gson and the base string to friendshipService in that order. It should check that get() calls all three providers again on each call, since nothing is cached. And it should check that a null from friendshipService throws instead of being returned.